The serialization schemas and codecs name their field-writing method inconsistently. Some call it writeFields, while the codec interface already uses write for the same job. Anyone reading or extending a model has to remember which name applies where. The GetLikes schema should use the same write name, and its comment should refer to that name as well.

In GetLikes.Schema, writeFields(FieldWriter, GetLikes) is an @Override that writes count, offset, postId and so on, each paired with its presence flag. The merge path calls it inside the lambda passed to context.record. The doc comment on the structure field also says the field order must match read() and writeFields. The same rename is going through other models such as GetFollowing, GetFollowers, GetExploreFeed and GetItemForShortCode. Because the method carries @Override, the ModelMapper interface probably declares the renamed method too. This file has to follow that change or it won't compile.

I'll rename the override, change the call in the record lambda to write(writer, finalModel), and update the doc comment. I'm keeping the rename mechanical rather than adding an alias, because the point is one name. The field order stays the same, and so do the presence flags. I should check that no overload of write in this class makes the lambda call ambiguous. A round-trip test (write, then read back a GetLikes with some fields unset) should still reproduce the flags and values.